The generated feature classes for UML actions use a different, cryptic name for the same local in each file. The cast parent is `p_element` here, `_this` or `element_` elsewhere. The working stack in the matcher is `p_cl` here, `$stack2`, `stackClone_` or `$rstk$` elsewhere. This makes them hard to read and compare side by side. In the send-action features class, these locals should use the same plain names the sibling classes are moving to, and its doc comment should follow. Behaviour must stay exactly the same, including stack consumption and the order in which alternatives are tried.

In this class, makeElement casts its parent node to Element and stores it in a local called `p_element`. It then hands that local to `content_.makeElement`, so the content writes straight into the parent. The matching code has two more locals. `isMatch` clones the incoming stack into `p_cl` and passes it to `isMatchHungry`. `isMatchHungry` assigns its parameter to a local also called `p_cl` and then runs a long else-if chain, from `LM13ModelElementIsSpecification` through `LM13XMIExtension`, setting `isFound` on the first alternative that matches. None of these names describe what they hold. `p_cl` is especially misleading: in `isMatchHungry` it reads like "clone" even though it is the caller's stack. The Javadoc there also refers to `p_cl` by name.

The sibling classes for call, terminate and plain action features are getting the same cleanup. The cast parent becomes `element` and the working stack in `isMatchHungry` becomes `target`. I want this class to match, so a reader comparing the generated matchers sees the same vocabulary everywhere. Only the names differ; the structure stays as it is. I'll rename `p_element` to `element`, and use `target` for both stack locals. In `isMatch` it names the clone; in `isMatchHungry` it names the alias.

I thought about going further in `isMatchHungry`. I could drop the alias and pass `stack` to each alternative, since `target` is just another reference to the same object. That would be a cleaner method in isolation. But the siblings keep the alias and only rename it, and making this one file different defeats the point of aligning them. For the same reason I'm keeping `isFound` and the else-if layout rather than adopting `$match$` or early returns, which other classes use. Unifying those is a separate decision.

The edge cases are about keeping semantics identical. The `isMatch` local must remain a clone made by `stack.makeClone()`, so the caller's stack is still untouched. The `isMatchHungry` local must remain the very same object, so each alternative still consumes input from the shared stack. Later tests still see whatever earlier failed tests left behind. The order of the alternatives has to stay as it is, because setup(RStack) depends on it. I also need to check that neither `element` nor `target` shadows a field or clashes with another name in these methods. A shadowed field would still compile but could confuse later edits. The null and cast failure modes of makeElement stay the same: a non-Element parent still throws ClassCastException, and missing content still throws NullPointerException.

Beyond the locals themselves, I'll update the Javadoc on `isMatchHungry`. Its sentence about the stack being consumed directly should name `target` instead of `p_cl`, so the comment doesn't point at a name that no longer exists. I'll also search the rest of the class for any other mention of the old names in comments. Locals are invisible to callers, so nothing outside this file depends on the change.

Tests should pin down that behaviour is unchanged. `isMatch` should leave the caller's stack exactly as it was, whether or not it matches. `isMatchHungry` should still advance the passed stack when an alternative matches, and report the first alternative in the same order. makeElement should still write the content's output directly under the given parent element, with no extra wrapping element. Any existing round-trip tests over send-action input should pass without modification.